In the shopping cart, if a user opens the quantity editor on an item, clears the number and confirms, the app crashes because the empty text is not an integer. A cleared or non-numeric entry should instead leave the item's stored quantity and the cart total unchanged.

In CartChangeListener's confirm branch, the code hides the extra layout and resets the button label. It then compares item.getQuantity() with Integer.valueOf of the quantity field's text, and computes arg2 the same way. An empty string makes Integer.valueOf throw NumberFormatException on the click thread, so the app crashes. I'll parse the text once with Integer.parseInt inside a try and, on NumberFormatException, fall back to the stored quantity. The existing inequality check then finds no change, sends no MSG_QUANTITY_CHANGED, and arg2 reuses the parsed value. Falling back works better than blocking the confirm or showing an error, because the editor still closes normally and no extra UI is needed. The fallback covers any non-integer text, not only empty text.

In CartCheckoutTest, after the change to 3 that gives ￥156.8, I'll add a case. It reopens the editor on the 陆龟成长粮 500g row, clears the field, confirms, and asserts the footer total is still ￥156.8.